In the betting fragment for "玩法2", three methods each count how many rows are selected: getBetnum, setWanFa and getWinCount. All three keep that count in a local variable named `tmp`. The name hides what the number means, and in getBetnum it makes the rule "exactly two selections or an empty bet string" harder to read than it should be. The local should be renamed so its meaning is clear, with no change in behaviour, so that later changes to the selection rules are easier to make.

The three methods share one pattern. Each walks `guessViews`, checks whether each view has visibility `View.VISIBLE`, and bumps `tmp` for each one that does. In getBetnum the counter does two jobs: it decides whether a comma goes before the next entry of `numStrings`, and at the end, if it is not 2, the built string is reset to "". setWanFa uses it only for the comma before each coloured span. getWinCount just returns it. So every `tmp` is really the number of visible selection markers seen so far, and the name hides that. This matters most in the `!= 2` check.

I'm renaming the local to `selectedCount` in all three places. That is a plain local rename, so nothing outside these method bodies needs to change. One alternative is to have getBetnum and setWanFa call getWinCount. That would not remove the counter, because both still need a running count inside the loop to place commas. Another is to pull the shared loop into a helper, but that changes structure, and this task is only about clarity. I'm also leaving alone the fact that getWinCount does not check `guessViews != null` while the other two do. That is a separate question and still needs a look.

Behaviour must stay identical. A test should check that with two rows visible, getBetnum returns the two `numStrings` values joined by a comma in row order. With zero, one or three visible it should return "". getWinCount should return the exact number of visible rows.